The match list in this fragment has three related problems. When a request for matches fails, the pull-to-refresh spinner keeps spinning. Starting a new pull-to-refresh while an earlier request is still in flight lets both responses land on the list. A successful response with no data list can break paging instead of ending it. Refreshes should always settle, and an empty page should mean "no more data."

Right now `loadMatches` subscribes to `getMatchList` and stops the spinner only inside the success consumer. The comment there says it stops "on any response," but an error never reaches that consumer, so `mMatchPtrLayout` stays refreshing. I'll add a `doOnError` that calls `refreshComplete()` before `bindToLifecycle()`. That keeps the handling in the request chain rather than duplicating it in a separate error consumer. I'm not sure whether the subscribe call already has an error consumer. If it doesn't, the error still propagates to RxJava's default handling, so I should check that.

Before starting a new request, `onRefreshBegin` should dispose any `mRequest` that is still running, so a stale load-more result can't be appended after the reset. On the success path, a null `data.getData()` would otherwise advance `mPage` and then reach `mMatches.addAll`. Instead I'll mark `mLoadMoreHelper` as having no more data and return without advancing the page.

Tests should pin down three things: an error ends the refresh, a refresh during an in-flight load discards the old result, and a null data list sets no-more-data and leaves `mPage` unchanged.